The FFQ repository's return types say the data inside each result is never null. A successful API call can still carry no body, so the types promise something the repository cannot keep. The home and by-condition results should admit an absent payload, so that callers must handle it.

Right now getFFQHome returns Flow<DataResource<FFQItem>> and getFFQByConditionId returns Flow<DataResource<List<FFQItem>>>. Both just wrap ffqApiService calls in safeApiCall. The service probably hands back nullable bodies, so the non-null type argument either fails to line up with what safeApiCall produces or hides a null that can surface later in a collector. The honest fix is to make the payload nullable, FFQItem? and List<FFQItem>?, in the FFQApiRepository interface and in this implementation together. I keep the Flow and DataResource wrappers as they are. I don't force a default such as an empty list inside the repository, because that would blur "no body" with "empty result".

Anything that collects these flows now has to handle a null payload, so those call sites need a look. A test should pin down that a successful call with a null body comes through as a success holding null rather than a crash, and that a normal body still comes through unchanged.